The parameter names and comments around enabling and disabling profiles in LocalManager don't match what the values actually are. The javadoc even warns that enable and enableProfile take their arguments in opposite orders. In practice, the second argument of enable and disable ends up as the callback's mode, which EnableProfileCallback compares against "00" and "FF". The value reported on success is the card's answer to the check. I want names and comments that match this real data flow, with no change in behaviour, so callers stop guessing argument order.

I trace enable first. It passes (isdpAid, iccid) into CheckEnabledProfileCallback, which stores them as the vague flag and value. On a 9000 response, the callback calls enableProfile(response, flag, value). That means enableProfile's "iccid" parameter is really the card's response with the status stripped. Its "isdpAid" is enable's first argument, and its "enabledIsdpAid" is enable's second argument. That last value then becomes the mode of EnableProfileCallback and is checked against "00" and "FF", so it is a refresh flag, not an AID. The "iccid" that EnableProfileCallback reports through onSuccess is actually the profiles info from the check. disable has the same shape: its second argument becomes the mode of DisableProfileCallback.

I could reorder the arguments to match the old javadoc, but that would change which values reach buildEnableApdu and buildDisableApdu, and so change the APDUs. Instead I keep every position and only rename. enable and disable become (iccid, refreshFlag), and enableProfile becomes (profilesInfo, iccid, refreshFlag). The two callbacks get matching field names, and the javadoc states the real meaning. No value moves to a different slot.

Callers still need a look. Anyone who followed the old doc and passed an AID first, or swapped the two arguments, is probably sending the wrong data today. The ApduCommands builders' own parameter names may need the same correction. A test should pin down the following. With refreshFlag "00", success is reported only when the response contains BF31038001009000. With "FF", a BF310380010091 prefix is accepted. Any other mode fails. onSuccess receives the check response without its last four characters.